Owners (users with role 2) have no way to reach the room-status grid. The owner's main screen has no tab that holds it, so the grid exists in the app but an owner can never open it. Owners need to see which of their linked rooms are booked, on which dates and by whom. From there they should be able to change the date range and the store. The "我的" tab should give owners an entry that opens this grid on its own screen. Other roles should not see the entry.

In MineFragment, the visibility of the "我的" entries is set from the `role_id` preference. `llManage` shows for roles 1 and 4, and `tvOwnerOrder` shows only for role 2 and leads to OwnerOrderManagerActivity. OwnerRoomInfoFragment already renders the owner's grid, but nothing in the owner's main screen hosts it, so no owner can reach it. I could try to add the fragment as a tab in MainActivity, but the owner's tab set is fixed. A small BaseActivity that adds OwnerRoomInfoFragment into its layout's `fl_content` is simpler. It should add the fragment only when `savedInstanceState` is null, so it is not duplicated after recreation. That activity, its layout, and its manifest entry need to exist alongside this change.

In the fragment itself, I add a `tv_owner_room` TextView binding and give it the same role-2 visibility rule as `tvOwnerOrder`. I add it to the `@OnClick` id list and handle the new case by calling `ActivityUtil.go2Activity` with OwnerRoomInfoActivity. The layout needs a `tv_owner_room` view, and the generated binding must find it, cast it, and clear it on unbind. Because the binding uses `findRequiredView`, a missing id in the layout would crash every role, not only owners, so the layout must be updated too.

The test should sign in as owner 13800000002 with a second store linked. It opens the "我的" tab, clicks `tv_owner_room`, and starts the activity that was launched. It then checks that the header shows 31 date columns and that today's cell holds the guest's name. Next it confirms the end-date picker, which opens on today, and expects the header to shrink to 4 columns. Last, it picks the second store and expects the store name on the home tab to update and the content rows to be empty.